The coroutine class that handles the zip-loading, reset and indexing steps is hard to follow because its parameters and locals have generic names: `object`, `object2`, `obj`, `i`, and numbered variants such as `loadZipCoroutine2`, `loadZipCoroutine3` and `mutableStateHolder2`. A reader cannot tell what each value is for without tracing casts and field slots. The names should say what each value does: the receiver, the completion, the step result, and the state being updated. Behaviour must stay exactly as it is, because several screens depend on these steps.

The class has one shape that serves three jobs, chosen by `this.label`. `invoke` casts its first argument to a `CoroutineScope` and its second to a `Continuation`. It then builds a fresh instance through `create` and runs `invokeSuspend` with `Unit`. For labels 0 and 1 it returns `Unit` whatever `invokeSuspend` returns; only the default branch passes the result through. `create` copies state from the current instance. Only label 0 takes its scope from the argument. `invokeSuspend` first calls `ResultKt.throwOnFailure` on its argument, then does the work for that label. Label 0 launches a background task on the reader host. Label 1 clears the `ReaderContext`, sets one observable to false and publishes a list to another. The default branch opens a `ResourceChannel` and reads its size before going on to the zip reader.

Nothing here is broken. The cost is in reading it. `object` and `object2` hide which argument is the receiver and which is the completion. The switch variable `i` hides that it is the label. `obj` is used for both the `create` receiver and the resumed result. The three `loadZipCoroutine` locals differ only by a number. In label 1, `mutableStateHolder` and `mutableStateHolder2` say nothing about which state gets `false` and which gets the list, and that order is the part a reader most needs to understand.

I will rename only. In `invoke` the parameters become `receiver` and `completion` and the local becomes `label`. The field is always read as `this.label`, so the local does not clash. The per-branch locals get names that match their branch: `loadersTask`, `resetTask` and `indexTask`. The parameter of `create` becomes `receiver`, in line with `invoke`. The parameter of `invokeSuspend` becomes `result`, since it is the value handed to `throwOnFailure`. In label 1 the observable that receives `false` becomes `selectionModeState` and the one that receives the list becomes `filesState`. Those meanings are inferred from how the values are used: a boolean reset alongside a new list is probably a selection flag, and the list is probably files. I still need to check the call sites that build label 1 to confirm this. I am not splitting the three labels into separate classes, even though the switch suggests it. That would change how instances are built and dispatched, and it would risk behaviour, which this task must not touch.

I have to keep every call, cast and ordering exactly as it is. Label 0 still sets `scope` from the argument, and labels 1 and 2 still do not. Labels 0 and 1 still drop the `invokeSuspend` result, and the default still returns it. Label 1 still runs clear, then false, then the list. The `loadZipCoroutine` local inside `create` can keep its name, because it is the only one in its branch.

The listener class for item animations gets the same treatment. Its constructor argument `i` becomes `animationType`, and the numbered locals become `addAnimate`, `addOwner`, `changeView` and so on. `onAnimationCancel` now reads the field directly instead of copying it to `i` first. That is also a pure rename, and it makes no difference because the field is only read there.

A test should pin down the behaviour the renames must not disturb. For labels 0 and 1, `invoke` returns `Unit`. For label 2, it returns whatever `invokeSuspend` produces. After label 1 runs, the context has been cleared, the selection state is false and the files state holds the given list, in that order. A failed result passed to `invokeSuspend` throws before any work starts.